The background load and submit threads post progress through a Handler field whose name differs across activities: `loader`, `helper`, `dataLoader`, `selectHelper`, `introduceHelper`. That makes the threads harder to read and to keep consistent. Every activity should expose its Handler under one uniform name, with message codes left as they are.

InfoLoadThread runs `loadResume()` off the UI thread and reports through `activity.loader`. It sends 0 first, then a message with `what = 1` carrying the FinishInfo, and sends 3 on any exception. The sibling threads follow the same pattern. The only difference is the field name: `loader`, `helper`, `dataLoader`, `selectHelper` or `introduceHelper`, depending on the activity. I considered leaving the names alone or adding an accessor per activity. A plain rename to `handler` in every activity is the smallest change and makes all the threads read the same.

The protocol must not move. Codes 0, 1 and 3 stay in place, and so do the separate codes 4 and 5 for update, save and delete results. The only behaviour at stake is that every reference compiles against the renamed field. Each activity that declares the Handler, plus any other place that touches the old names, still needs a look, along with comments such as the "round-trips through the loader" note. A quick check is that each screen still shows its progress dialog, delivers its result and shows the error on code 3.